The boss classes hard-code the trophy type they put in the loot chest as bare integers. Wecrexion passes 28, Votahr 19, Spheroxious 29 and Visor 35, with only a comment beside some of them to say which boss the number stands for. If the numbering used by the trophy block drifts, a boss quietly drops the wrong trophy. The trophy boss types should be referred to by name, tied to the trophy block's own definitions. While in there, the small leftovers in this code should be tidied so the drop and spawn logic reads clearly.

In EntityWecrexionBoss the death handler looks up the tile entity at the chest position. If it is a TileEntityLOIChest, the handler sets the chest type to -25, fills slots with the spear, the amulet and other loot, and builds a boss_trophy_item stack. It then calls setBossType(28, trophyStack) and puts that stack in slot 4. The 28 only means something because of the "EntityWecrexionBoss: 28" comment above it. Votahr (19), Spheroxious (29) and Visor (35) repeat the same pattern with their own literals. Nothing ties these numbers to whatever TileEntityBossTrophy uses to choose the trophy to render, so a typo or renumbering gives the wrong trophy and raises no error.

The fix I prefer is to give each boss type a named constant on TileEntityBossTrophy and have the boss classes refer to TileEntityBossTrophy.WECREXION, VOTAHR, SPHEROXIOUS, VISOR and so on. Each constant must keep the exact integer the boss passes today, so trophies already in the world keep their type. I put the constants on the tile entity, not on BossTrophyItem, because the trophy block is what consumes the number. The item only copies it onto the stack. An enum would be cleaner, but setBossType takes an int and the value is stored as one, so int constants avoid touching serialization. The other boss classes that set a trophy type should switch over too, and each mapping needs checking against the old literal.

While I'm in these files I'll clean up some noise. The variable named "crawler" in the minion-spawn branch becomes "minion", because these bosses spawn Ligdows, Grims and guardians, not crawlers. The unused local chestType, in places kept under @SuppressWarnings("unused"), goes away. The player loop casts iterator.next() directly and drops the extra Object temporary. Spheroxious can drop a redundant cast. None of this changes behaviour.

A test should pin down that each constant equals its previous literal: WECREXION is 28, VOTAHR 19, SPHEROXIOUS 29 and VISOR 35. It should also check that killing each boss puts a trophy stack in the expected slot whose boss type matches. The chest type, slot layout and achievement awarding should stay as they are.